When I create a new location class and press OK, the class is saved and appears in the list, but the editor window stays open. OK should save and close the editor, while a refused name still keeps it open so the user can fix it. The test for this flow should catch an editor that fails to close.

The OK handler in the editor panel calls save() and then disposes the owner only if lc is non-null. The comment says a refused new name leaves lc null so the dialog stays open. Inside the anonymous ActionListener, the bare name lc probably resolves to a same-named constructor parameter or local rather than the panel's field. For a new class that value is null, so the dialog never closes even after a good save. Qualifying it as EditLocClassPanel.this.lc makes the check read the field that save() updates. I prefer this to renaming the parameter because it is local to the check and leaves the rest of the panel alone.

The test clicks OK on the new "Work" class and only checks the class list, so it misses the open window. I'll add a waitFor that the editor is no longer displayable, as the " Work " case already does. The lambda needs an effectively final variable, so the first editor gets its own name, work, and the later editor of the existing class is declared fresh as e. The test should pin down that a successful new-class save closes the editor and the list still shows exactly "CLASS: Work".